The child name widget no longer compiles. The child name model now exposes boy/girl and favourite status as properties instead of methods. The widget should read them that way, so it still shows the right gender icon and star state.

ChildNameWidget binds WidgetChildNameBinding and branches twice on the bound childName. First it calls isBoy() to choose between the boy drawable and the girl icon with the accent colour. Then it calls isFavorite() to set the star and its description. The model type probably changed elsewhere to expose these as Kotlin properties, likely `val isBoy` and `val isFavorite`, so the call syntax no longer resolves. The fix is to read the properties directly. A compatibility method on the model would also work, but it would duplicate the API for no benefit.

The null guard `childName != null && childName!!` stays as it is, so a null name still falls to the girl icon and the non-favourite branch with the description cleared. Other callers of the old methods probably need the same update, and they are worth searching for. A test should bind a boy favourite, a girl non-favourite and a null name, then check the drawable chosen and the star's content description.